The news screen opens an HTTP connection each time it fetches articles and never releases it. A failed fetch, whether from a timeout, a status other than 200, malformed JSON or a body without a "news" array, leaves the connection and any unread error stream open. A successful fetch also keeps the connection. Over repeated visits or refreshes these pile up. The connection should be released on every outcome, and the screen's behaviour should not change: the same articles, fallbacks and "keep what is shown on an empty result" rule.

Right now the fetch inside `withContext(Dispatchers.IO)` opens a connection to the news endpoint, sets 8000 ms connect and read timeouts, and checks for an exact 200. On a 200 it reads the body with `bufferedReader().use`, which closes the reader, and parses the "news" array into `NewsArticle` objects. It falls back per field and to `Color(0xFFFF4655)` when `parseColor` throws. Nothing ever calls `disconnect()` on the `HttpURLConnection`, though. The `use` only closes the reader for the body. The connection object is left alone, and so is the error stream when the status is not 200.

The cause is that the block has many ways out and none of them clean up. The ways out are the normal return of `list`, the `else` branch returning `emptyList()`, the early `return@withContext emptyList()` when `optJSONArray("news")` is null, and any exception. Exceptions can come from a timeout, from `responseCode` itself, from `JSONObject` on bad JSON, or from the reader. The outer catch absorbs them, so the app does not crash, but the connection is dropped without being released.

I could put a `disconnect()` call before each return, but that repeats the call in three places and still misses the exception paths unless I add a catch just for cleanup. `HttpURLConnection` is not `Closeable`, so Kotlin's `use` does not apply to it. What fits best is to wrap everything after the connection is created in a `try` and call `conn.disconnect()` in `finally`. The `return@withContext` inside the lambda still passes through that `finally`, because the `try` is in the same lambda. Exceptions pass through it too before they reach the outer catch. The value of the `try` expression becomes the lambda's result, so `list` and `emptyList()` keep their meaning. The timeout and header setup go inside the `try` as well, so a failure there is covered. Creating the connection stays outside, because if `openConnection` throws there is nothing to disconnect.

The parsing body itself stays as it is. It only moves one level deeper. The comments about the exact-200 rule, skipped non-object entries, the `news-$i` fallback ids and the color fallback still describe it correctly. I'll add a short comment at the `finally` noting that disconnect also takes care of an error stream that was never read. One edge case is that `disconnect()` may close the underlying socket instead of leaving it for reuse. For a single fetch per screen load that is probably fine, and it is what we want for a connection we never come back to. The caller's rule that an empty result never replaces articles already shown is not touched.

Nothing else in this function needs to change. The `HttpsURLConnection` cast with its fallback still yields an `HttpURLConnection`, so `disconnect()` is available either way. It is still worth checking whether other screens open connections the same way without releasing them, because the same fix would probably apply there.

A test should pin down that behaviour is unchanged on every path. A valid body still shows its articles. A non-200 status, a body without "news" or malformed JSON leaves the current articles in place. Checking that `disconnect()` runs on each path directly would need the connection to be injectable, which this code does not allow today. Until then, the existing UI tests for the news tab, like opening an article and closing it with "Tutup Artikel", should keep passing as the guard that the refactor changed no visible behaviour.